Saving a ship's basic info with a number that is not a plain integer, such as "12.5" in the complement field, crashes the save because the text cannot be parsed. The user gets no useful feedback. Instead, the save should show the hint for the first bad field, send nothing, and keep the edit screen open so the value can be fixed.

Right now saveBasicInfo in BasicInfoEditViewModel turns empty numeric fields other than display order into "0". It then parses endurance with Double.valueOf, and parses complement, lifeboat capacity, minimum manning and display order with Integer.valueOf. A decimal or other non-integer text makes Integer.valueOf throw NumberFormatException before the shipInfoEdit request is built, and nothing catches it. A user typing "12.5" for complement therefore breaks the save flow instead of being told what is wrong.

I'll wrap the parsing in one try block. Before each parse I move a hint key along, so the catch block knows which field failed: endurance, capacity, lifeboat capacity, minimum manning, display order. The catch shows that key through DialogUtils.showToastByKey and returns, so no request goes out. I prefer this to checking each field up front, because it keeps the existing parse calls and order and reports only the first bad field. The setters that run before the bad field still change shipInfoBean. That is probably harmless because nothing is sent, but it is worth a look. The test in ContactTest opens the edit screen from 远洋一号 and sets complement to "12.5". It should assert that the latest toast equals the ship_info_capacity_hint string and that the activity is not finishing.